The bill line model's row flags (parent, title-only, parent-title, expand) no longer use the "is" prefix, so this fragment's sub-list collection and top-level row filtering no longer build. They should read the renamed flags and behave exactly as before.

This fragment walks the bill lines recursively. Each row whose parentListId matches, that is a parent, and that has a listId starts a deeper pass, so nesting of any depth is collected. A second loop keeps only top-level rows, plus title-only and parent-title rows whatever their ids. Both loops read the flags through the old is-prefixed names. Since the model now uses plain names, I rename the call sites: parent, titleOnly, parentTitle. I prefer this to keeping alias properties on the model, which would leave two names for one flag. The same rename probably touches the adapters and NextBillSummaryFragment, including expand.

Logic, the parentId!! assertion and null handling stay as they are. A test should check that nested sub-list ids are still collected and that the top-level filter keeps and drops the same rows.